The cargo–diária relation grid lists DiariaCargo records from every entidade, not only the one the user has selected in the session. It should show only the selected entidade's records, matching the other registration grids being tightened in the same way.

Right now init() builds the FilterControllerEntity from just DiariaCargo.class and filterService. Nothing restricts the query, so every row comes back regardless of entidade. I'll use the longer constructor that takes a default parameter, pass null for the two middle arguments, and bind "entidade" to this.entidadeCodigo. The other grids in this batch use the same constructor. Most of them filter on "entidadeCodigo", and one targets a nested path with nameOfParameter. I need to check that "entidade" really is the attribute name on DiariaCargo, or the filter will fail in init and only show an error message.

The bean already has entidadeCodigo, and @PostConstruct should run after managed-property injection. Still, I need a look at what the filter does when no entidade is selected and the value is null. A test should confirm that the grid returns only the selected entidade's rows. It should also confirm that a failure to build the controller still reports the message.